PushManager obtains its Application context through Bugly's Tinker helper when it sets the alias and tags and when it stops or resumes JPush. Push behaviour therefore depends on the hot-fix SDK's internal state. The push code should instead get its context from the app's own application object, so that alias/tag registration and pausing or resuming push keep working without relying on Tinker.

Right now the aliasTask and tagTask runnables pass TinkerManager.getApplication() into setAlias and setTags. The enable/disable branch hands the same call to JPushInterface.stopPush and resumePush. The Xiaomi PushCore calls take no context, so they are unaffected. The problem is that Tinker's static accessor is the only route to a context here. If Tinker isn't set up, or it stops being the source of truth, these calls could get a null or unexpected context. ZxsqApplication already extends DefaultApplicationLike and calls PushManager.init() from its startup path, so the app object is the natural owner. I'll call ZxsqApplication.getInstance().getApplication() at each of the four sites and drop the TinkerManager import.

An edge case remains: the runnables may fire before ZxsqApplication's instance exists. I still need to check that getInstance() is assigned before PushManager.init() runs. A test should show that toggling push on calls resumePush with a non-null application, and toggling it off calls stopPush. It should also check that the alias and tag tasks run without Tinker initialised.